The runnable that swaps the processing screen for the results screen only works through opaque internals. It reads the activity lifecycle through unnamed fields, checks the processing job with a bare `I()` call, and builds a `BackStackRecord` by hand with single-letter members. Nobody can tell what it does or whether it is correct. The same kind of cleanup is going on across the app, and it needs this class rewritten against the public AndroidX and coroutines APIs. The behaviour has to stay the same.

Right now `ShowResultsRunnable.run` does three things. It bails out unless the activity lifecycle is at least STARTED, read through `componentActivity.i.b`. It bails out again when the process job (typed `u0_2`) returns true from `I()`. Otherwise it constructs a `BackStackRecord` directly on `frag.p()`, sets field `r` to true, zeroes the animations, calls `f(content_main, resultsFragment.a())`, and then calls `d()`. The comments already describe part of the intent: avoid committing after the state is saved, and skip the swap when the job's `I()` returns true. The code just doesn't say it.

I'll express each step through the public API. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(STARTED)`. The job becomes a `kotlinx.coroutines.Job`, checked with `isCancelled()`. The transaction comes from `getParentFragmentManager().beginTransaction()` and uses `setReorderingAllowed(true)`, `setCustomAnimations(0, 0)`, `replace` and `commit`. I prefer this to keeping `BackStackRecord` with nicer names, because that class's constructor and fields aren't part of the supported surface. The mapping of `r` to reordering, `f` to replace and `d` to commit is my reading of the old calls, so I'll confirm it. I'll also confirm that `commit` rather than `commitAllowingStateLoss` matches the original, since the STARTED guard exists precisely because a late commit throws.

Other code has to move with this. `ProcessingImagesFragment` has to expose `processJob` as a `Job` and offer `getResultsFragment()` in place of `resultsFragment.a()`. Neighbouring classes are being moved to the same Kotlin and AndroidX types, so their signatures need to line up. A test should pin three cases: no transaction happens below STARTED, none happens when the job is cancelled, and otherwise `content_main` ends up holding the results fragment without an animation.